A running transaction should keep its path's data live while it waits and retries, then stop listening once it finishes. Today the record of a pending transaction only carries transaction options, so there is nothing to detach afterwards and listens can leak or never happen.

PendingOperation2 holds everything the repo needs about a queued transaction: path, callback, retry count, snapshot, update, result, error, and an options field typed as TransactionOptions that the constructor fills in. When a transaction starts, the repo has to keep a listen at its path so the local snapshot stays current between retries. Later it must remove exactly that listener when the transaction commits, aborts or runs out of retries. The record has no place to keep that listener, so I retype the field and the constructor parameter as ValueEventListener. Together with the new ListenOperation, this lets the repo attach a no-op listener and hand the same instance back for removal.

I keep the field name options to limit churn in the repo code that reads it, even though the name now fits badly. Every caller that builds a PendingOperation2 has to pass a listener now, and the import of TransactionOptions goes away here. A test should check that starting a transaction adds one listen at its path, and that finishing it by commit or abort removes that same listener.